Several helpers in the bitmap utility class misbehave on ordinary inputs. Saving a bitmap as PNG can leave the file stream open if compressing or flushing fails. Rendering a string that contains only line breaks produces no lines at all rather than a blank image. Stacking print elements with zero spacing fails, when it should simply add no gap. Long text wrapped to a width gets its second and later breaks in the wrong places. These paths feed printed output, so each should either work or fail cleanly.

The PNG save path opens a FileOutputStream, compresses, flushes and closes in sequence inside a try that catches IOException. If compress or flush throws, close never runs and the stream leaks. The JPEG save path elsewhere in the class has the same shape and is getting the same treatment. I want close in a finally around compress and flush, keeping the outer catch as it is so the existing error reporting still happens. A try-with-resources would also work, but a plain try/finally is the smaller edit.

In the multi-line text renderer, str.split("\n") drops trailing empty strings, so an input made only of newlines gives an empty array. The loop then builds no bitmaps and Bitmaplist stays empty, which probably breaks whatever combines that list afterwards. Falling back to a single empty string keeps the rest of the method unchanged and yields one blank line. A test should feed "\n" and expect a bitmap back, not an exception.

setBitmapButtomMargin always creates a white strip of height distance, and Bitmap.createBitmap rejects a zero height, so zero spacing throws even though it should mean "no gap". I will draw the original first and create and draw the strip only when distance is greater than zero. The comment at the call site in the stacking loop needs to say that zero is now allowed and negative values are not. The other margin helper further down has the same strip logic. I am leaving its behaviour alone and only correcting its comment, which refers to "the bottom margin" for its reasoning. That reasoning no longer holds, so the comment should state the zero-height rejection directly. A test should stack two elements with spacing 0 and expect the combined height to equal the sum of the element heights.

In the wrapping routine, each overflow inserts "\n" into result at index i, where i indexes the original text. After the first insertion, result is longer than text, so later insertions land one character early per newline already added. Since result probably starts as a copy of text, result.length() - text.length() equals the number of newlines inserted so far. Adding that to i maps the text position into result. A test should wrap a string long enough to need at least two breaks and check where both newlines fall.